Across the app, success of a server call is checked by comparing the result code against the bare literal 1, repeated in many activities, dialogs and helpers. Readers cannot tell what 1 means, and any change to the success code would need a hunt through every module. Success checks should read as a named, shared meaning, and their behaviour should stay exactly as it is.

In MatchingActivity, the battleMatching response and the second request that shows progress both treat a response as successful only when getResultCode() equals 1. The same literal shows up in GameBottomFragment, AppUpdateUtil, MainActivity, GameResultDialog, the voice call, upload, invite-verify and Alipay code, and probably elsewhere. The magic number is duplicated, with no single place that says what it means. I'm adding a success constant on the Result class in the okhttp result package. The response type already comes from there, so it is the natural owner, better than a private constant in each file, which would keep the duplication.

The constant has to equal 1 so that nothing changes. That includes the != checks in AppUpdateUtil and MainActivity, which must keep their null-data guards. Each touched file needs the import, and I still need to search the other modules for leftover comparisons. Comments that say "resultCode 1" can stay as they are. A test should pin the constant to 1 and check that a response with code 1 still takes the success branch while other codes do not.